In the banner's scroll behavior, the touch-scroll check compares `type` against a bare literal 0, and a comment has to explain that 0 means a touch scroll. Readers should be able to see the intent directly. The hide/show behavior on scroll must stay exactly as it is today.

In `onNestedPreScroll`, the behavior only reacts when `type == 0`. It then ignores any movement whose absolute `dyConsumed` is not above `minScrollDistance`, and it hides the banner when `dyConsumed` is positive. The comment's first sentence exists only to say that 0 stands for `ViewCompat.TYPE_TOUCH`. A magic number like that is easy to misread, and it keeps the code readable only as long as the comment stays accurate.

I will compare against `ViewCompat.TYPE_TOUCH` directly. That lets me drop the part of the comment that explains the 0, and I keep the note about `minScrollDistance`. The constant's value is 0, so behavior does not change: non-touch scroll types are still skipped, and the threshold logic is untouched. I need to check that `ViewCompat` is already imported in this file and add the import if it is not. There is nothing new to test. Any existing test of hiding on touch scroll and ignoring fling should still pass.